The request-parameter builder lives in the wallet package as ParamsUtils, even though it is generic request plumbing. The goal is to make it a shared helper alongside the other retrofit/HTTP helpers so that non-wallet code can use it without depending on the wallet module. Every wallet interactor that builds signed parameters has to keep compiling and sending the same parameters.

Right now OrderInquiryInteractorImpl, like the other wallet interactors, calls ParamsUtils.start() to get a map pre-filled with parent_uid, appid and token. It then adds its own fields and signs the map with StringUtils.generateSign and AccountApi.SECRETKEY. Nothing about that builder is wallet-specific. It sits next to ApiCallback and HttpHelper in spirit, so I'm moving it into com.dratavia.wd.retrofit and naming it ParamsBuilder. That name matches what it is and what its own comments already call it.

In this file the only edits are the import and the start() call. The builder chain, the keys and the signing stay the same. The other interactors (SubAccount, ParentGetBillList, Recharge) need the same swap, including RechargeInteractorImpl's gpush() call. In the moved class, gpush() now reads the push token and app id through GPushClient.instance(). That is worth a check to confirm the values match what the old static calls returned. A test should confirm the built map and the sign are identical for a given input, so signatures don't drift.